When the order-count endpoint replies with Success set to false, the request still goes on to parse count and orderId. It can then report success, or overwrite the server's error code with 1004. Server-reported failures should go to the error callback with the server's code and message intact.

Right now handleSuccessResponse checks the Success flag. When it is false, it fills getError() with the server's ErrorCode, ErrorTitle and ErrorDescription, then falls through. The second try block reads count and orderId regardless. If both happen to be present, the caller gets a success even though the server said it failed. If either is missing, the JSONException path sets 1004 and sends the error callback, which buries the server's real code. The existing comments describe this fall-through as intended, but it is the bug.

The fix is to call handleErrorResponse(getError()) and return right after the error fields are filled. That stops the parsing without restructuring the rest. I'll also update both comments so they no longer describe the fall-through. One edge case: if ErrorCode itself is missing, the outer JSONException catch still handles it as before.

Tests should cover two cases. First, Success false with count and orderId present must give the error callback carrying the server code. Second, Success false with those fields missing must keep the server code, not 1004.